The continue-watching screen's view model does not build against the current state and item models. It still uses the old names for the movie and episode counts and for the continue-watching item fields. The view model should use the current model fields so the screen compiles again and shows correct counts, titles, progress and episode details.

ContinueWatchingViewModel sets movieCount and episodeCount when it copies the state after loading. It builds ContinueWatchingItem.Movie and ContinueWatchingItem.Episode with name, progress, positionSeconds, durationSeconds and, for episodes, season. The shared models now use different names: the state has moviesCount and seriesCount, and the items take title, progressPercent, continueWatch, duration and seasonNumber. The favorites view model is moving the same way, switching to liveCount and moviesCount. I will rename the arguments to match and leave the values alone. The episode total goes into seriesCount, because that is the counter the state now provides. I won't add adapters or keep the old names alive. The models define the contract, so the fix belongs here.

The mapping stays the same. Position still feeds continueWatch. The image still falls back from icon to image. The ids keep their movie_ and episode_ prefixes. Any UI code that reads these fields or counts probably needs the same renames, so I still need to check it. A test should confirm that the counts and each mapped field, especially seasonNumber and continueWatch, carry the right source values.